Several of the filter-editing helpers in the table class (the ones that build the create, save and apply filter actions, the add/remove filter-row and add-group buttons, and the delete/replace confirmation dialogs) wrap their whole body in a catch-all block that rethrows through a generic cast trick. This hides checked exceptions from the compiler, clutters the code, and makes it hard to see what can actually fail. I want these helpers to read as plain code with the same runtime behaviour, and any real checked exception to be visible to the compiler again.

Right now each of these helper methods (getCreateFilterAction, getSaveFilterAction, getApplyFilterAction, getAddFilterRowButton, getAddGroupButton, getRemoveFilterRowButton, confirmDeleteFilter and confirmReplaceFilter) builds an anonymous Action subclass or a ConfirmationWindow, sets a name, icon, width or hidden flag, and returns or attaches the result. Every one of them wraps that body in a try that catches Throwable and calls rethrow(e). The rethrow helper at the bottom of the inner class casts the Throwable to a type parameter T and throws it, so any checked exception escapes a method that does not declare it, and the compiler is silenced about it.

The problem is that this wrapper is doing nothing useful. A RuntimeException or Error caught by it is thrown again as the same object, so for unchecked failures the catch changes nothing. Its one real effect is to let a checked exception pass undeclared, and that is exactly the thing I want the compiler to notice. On top of that the wrappers have left the indentation uneven; in confirmReplaceFilter the try even sits at the same indentation as the method's own brace, which makes the structure hard to follow.

I am removing the try/catch from all eight methods and deleting rethrow itself, rather than the other route the code hints at, which is adding "throws Exception" to each of these signatures the way storeAndSetFilter, createNewGroup and showEditFilterPanel already do. That route would spread a throws clause into every caller for code that, as far as I can tell, only constructs objects and calls setters. The checked-exception work lives inside the anonymous Action bodies, which run later when the action fires and are not covered by the outer try anyway. So dropping the wrappers should compile without any new throws clauses. The compiler is the check here: if an Action constructor, a setter, addUIObject or the ConfirmationWindow constructor does declare a checked exception, the build will say so, and then that one method gets a proper throws clause rather than a blanket wrapper.

On edge cases: for unchecked exceptions nothing changes, because the old code rethrew the identical object. The only possible difference would be a checked exception escaping undeclared, and once the wrappers are gone that can no longer compile. After this no other method in the inner class calls rethrow, so removing it leaves no dangling reference. It was private, so nothing outside the class can depend on it. The unchecked cast warning it produced goes away as well.

Apart from this class nothing else needs to change. I will keep the @SuppressWarnings("boxing") annotations on the confirm methods, since they relate to the Action bodies and not to the wrapper. I will fix up the brace and indentation layout where the wrappers were, especially in confirmReplaceFilter, so each method body is one clean block.

For testing, the main point is that the class still compiles without new throws clauses. Beyond that, the existing behaviour of the filter panel should be pinned: the create, save and apply actions come back with the expected names, icons and hidden state tied to hideCreateFilterAction. The add-row, add-group and remove-row buttons keep their names and widths. Confirming delete or overwrite still attaches a ConfirmationWindow to the given DataObject. A test that triggers a runtime failure inside one of these builders should see the same exception type come out as before.